In the custom list adapter with checkboxes, rows beyond the original row count crash the list when it scrolls to them, for example after the cursor gains rows, because the checked-state list was sized at construction. Rows also need to show their current cursor data. Every row should render without crashing.

The constructor fills itemChecked with one false entry per row that getCount() reports at construction time. The existing comment already warns that a position beyond that count, for example after the cursor grows, makes get or set throw. In getView the code inflates isi_lvs2 when there is no view to recycle and then reads the checked state for pos, so a larger cursor fails on its new positions. Nothing in getView binds cursor data either, so a recycled view probably keeps the previous row's contents. I'll move the cursor to pos and call bindView on the view before the checked-state code.

To handle growth, I'll pad itemChecked with false until its size is greater than pos, rather than rebuilding the list when the cursor changes. Rebuilding would throw away checks the user has already made, and padding keeps them and marks new rows as unchecked. I'll rewrite the constructor comment to describe this. A test should grow the cursor, then scroll to a new position and check that it renders unchecked without an exception, while earlier checks are kept.